SettingsSheetState imports SettingsStore and Intrinsics from oddly named packages (F2, W4), and its hashCode folds in isShown through an unclear helper, m5.c_2.f. I want the imports to point at their real packages and the hash computed plainly in the class, so it is readable and still consistent with equals.

Today hashCode starts from settings.hashCode() times 31, adds musicScanner.hashCode(), and multiplies by 31. It then hands that value, the constant 31 and isShown to m5.c_2.f, which the existing comment describes as the way isShown gets folded in. After that it mixes in equalizerController and foldersWithAudio. The helper's name says nothing about what it does. The imports have the same problem: F2.SettingsStore and W4.Intrinsics should come from the settings and kotlin.jvm.internal packages.

I will write the step inline. I read the helper as adding Boolean.hashCode(isShown) to the running value and multiplying by 31, which matches the 31 it is passed. I should still open m5.c_2.f and confirm that before replacing it. Nothing should depend on exact hash values, but the hash has to stay consistent with equals. A test should check two things. Equal instances must hash the same. Instances that differ only in isShown should, in practice, hash differently.